The shared base class for the feed tower, feeding and materials screen tests is named after "P6", a label that says nothing about what the tests cover. The same label also shows up in test fixture file names. The base class and fixtures should be named for their subject, so readers can tell what the tests exercise.

Right now every Robolectric test for the liaota, feeding and materials screens extends P6TestBase, including FeedTowerRecordActivityTest in the shortcut package. P6TestBase sits in ui.liaota and extends AppTestBase. It reaches each screen the way the app does: log in, open 快捷功能, tap the cell with the label. Its Javadoc calls these "P6 screens". The P6 tag also appears in fixture names such as p6_tower1.stl and p6_tower1.ply in UnstartedLiaotaScreensTest. I am renaming the class to FeedTowerTestBase, which describes the screens it serves, and rewording the Javadoc to match.

This is only a rename. In this file that means one import change and one extends clause. Tests in the same package need only the extends clause. The fixture names become tower1.stl and tower1.ply. The fake server's responses that serve those files probably need the same rename, which still needs a look. Nothing tested changes. The test is that the whole suite still compiles and passes, and that no "P6" references are left behind.